When `writeLines` or `getLines` in the text file class throws partway through, the writer or reader it opened stays open. Both methods should always release their file handle, on error as well as on success, so repeated failures don't exhaust handles or keep files locked.

Right now `writeLines` opens a `FileWriter` on a temp file, writes each line followed by "\n", and only then calls `close()`. `getLines` builds a `BufferedReader` over a `FileReader` and reads until `readLine` returns null, and its `close()` is also the last statement before the return. If `write` or `readLine` throws an IOException, execution never reaches `close()`, so the stream leaks. On some platforms that also probably blocks the later copy or delete of the temp file. I'm switching both methods to try-with-resources instead of adding finally blocks. It is shorter, and it keeps the original exception while recording any close failure as suppressed, which a hand-written finally would not do.

In `writeLines` the writer has to be closed before `copyTo` and `delete` run, so those calls stay after the try block. That way the content is flushed before it is copied. A test should check that normal reads and writes still round-trip the same lines. It should also check that after a forced IOException the file can still be deleted or reopened.